In FileChooserActivity, the method that builds the file list adapter is named checkUsLocale. That name says nothing about what it does and misleads anyone reading it or its call sites. The method should get a name that says it creates the adapter, so the navigation code is easier to follow.

Today checkUsLocale builds a SimpleAdapter over the entries list, mapping "filename" onto ViewIds.FILE_NAME in the LayoutIds.dir_row layout. It checks nothing about locales. Its Javadoc already says it builds the list adapter over the current entries. I want to rename it to createAdapter and leave its body and signature untouched, so behaviour does not change. I choose a plain rename over wrapping the old name or adding a second method, because a stale alias would keep the confusion alive.

The method is public and is called from outside the activity. FileItemClickListener calls owner.checkUsLocale() after navigateUp and again after populateList when it descends into a directory, so both calls have to move to the new name. I still need to check the project for any other callers. No test logic changes. The build compiling, and navigation up and down still refreshing the list, is enough.